Null-parameter checks across the codebase go through an unclear helper, `d20.h_2.f`, whose name tells a reader nothing. The goal is for every such check, including those in `SendDaemon`'s constructor and `schedule`, to use the standard Kotlin runtime check. That way the intent is obvious and the code is consistent everywhere.

`SendDaemon` guards its constructor argument `tasks` and the `task` passed to `schedule` with `h_2.f(value, "name")`. Its name reveals nothing, but the call pattern makes it a parameter non-null assertion. The same pattern appears in many other classes: the pin key actions, request parsers, holders and presenters. Each of those is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should do the same. I am swapping the import and the two call sites and keeping the parameter-name strings exactly as they are, so any failure message still names the right argument.

I am not adding a local helper or using `Objects.requireNonNull`. The other files all settle on `Intrinsics`, and staying with it keeps things uniform. I should probably confirm that `Intrinsics.checkNotNullParameter` is on the classpath. Other classes still import things from `d20`, such as `j_2` and `g_2`, so only the `h_2` import goes away. A test should confirm that passing null to the constructor or to `schedule` still throws before `setHandler` or `reschedule` run, and that the message names "tasks" or "task".